Several activities and dialogs use local names that say nothing about their contents. Examples are a request map called `model`, strings called `msg1`/`msg2`, `FORMAT` and `mHour` written like fields or constants, and a `submitted` flag that doesn't mean submitted. Rename these so readers aren't misled, and keep behaviour exactly the same.

In the change-history screen, the map that is built for `obtainAuntReplaceRecord` is called `model`. It is only the request parameters: it holds `orderId`, passes through `ApiClient.removeNullValues`, and goes to the API along with the token. Calling it `model` suggests a response or domain object, so I'm renaming it `params`. The same pattern shows up in other files. `FORMAT` and `mHour` are written like constants or member fields but are locals. `msg1`/`msg2` and `string` carry no meaning. `submitted` really records that the params map is complete, not that anything was submitted. In the date listener, `date` holds milliseconds while `dateInMillis` holds a Date, which is backwards.

This is a pure rename. The null-removal step, the network check and the callback stay untouched. I'm deliberately leaving logic alone, such as the double-negated `isNotEmpty` check, so the change is easy to review. The order-detail Javadoc also needs its wording updated to match the event's switch and order-id semantics. No new tests are needed; the existing behaviour should hold.